The main activity no longer builds. Many of its calls use short, unclear method names on the Snackbar, DrawerLayout, FragmentTransaction, FloatingActionButton and AppBarLayout classes. They also call helper methods that the project's own classes have since renamed, including the orders and product fragments, the billing and Stripe helpers, the category and table adapters, and the prefs store.

The activity should compile again and behave as it is meant to. That covers the sync snackbar, the drawer, fragment switching, the FAB hiding, the toolbar fade, order refreshes and saving the Stripe account. Everything downstream depends on this screen.

Right now the activity calls methods like snackbar.D, snackbar.m, snackbar.E, snackbar.r, snackbar.n, drawer.z, drawer.y, drawer.a, drawer.w, drawer.d, drawer.p, fab.p, abl.b, appBarLayout.i, and on transactions j, e, k, n. These names are unclear and don't match the public API of the AndroidX and Material classes the file imports. So the build fails, and even a reader can't tell what each line does. I work out the intended call from each one's arguments and surroundings, then use the real method name.

Most of the mapping follows from context. A color passed to a snackbar is setActionTextColor. A Snackbar.Callback is passed to addCallback. The no-arg call before reading the view is show, and the view accessor is getView. In the branch where sync is off, the snackbar is dismissed, so n is dismiss. On FragmentTransaction, a single fragment argument is remove, and the final call is commit. The (id, fragment, tag) call is replace, and the transition int goes to setTransition. On DrawerLayout, a lock-mode constant means setDrawerLockMode and a dimension means setDrawerElevation. The toggle and the inline listener go through addDrawerListener. The listener unhooking itself in onDrawerClosed is removeDrawerListener, and the final no-arg call that triggers that close is close. The guard drawer.p() sits beside "manageDrawer", so it must be isOpen. I need to be careful here, because fab.p() is a different method that means hide in the hideFirstFab, hideSecondFab and hideThirdFab helpers. On AppBarLayout, b takes an OnOffsetChangedListener, so it is addOnOffsetChangedListener. The divisor for the offset is getTotalScrollRange. I keep plain commit rather than reaching for a state-loss variant, since that would change behaviour instead of restoring it.

The second group is project methods renamed elsewhere. OrdersFragment now exposes loadOrders instead of refresh, and SnackbarHelper already calls loadOrders on it, which backs this up. updateAccounts becomes updateCountButton. On ProductListFragment, refresh becomes refreshItems. CategoryAdapter's replaceItems becomes updateItems, and TableListAdapter.prepareItems becomes filterItems. StripePaymentHelper.handleResult becomes handlePaymentResult. On BillingHelper, start becomes connect and check becomes queryPurchases, at both resume and the periodic maintenance runnable. I'm only matching call sites to the renamed helpers, not changing what billing does. I still need to confirm each of these signatures takes the same arguments as before.

One change is more than a rename. When the activity receives a stripe_account_id on an incoming intent, it stores it under "a853" through PrefsStore.putString. It should use putEncryptedString instead. The code that reads "a853" probably goes through the matching encrypted getter, so a plain write would leave the value unreadable to it. I need to check every reader of "a853" to make sure they agree.

I'm not changing the other logic. That includes the toolbar alpha formula and the snackbar's swipe handling that re-shows it. It also covers the deferred fragment swap, where the old fragment is removed, a one-shot drawer listener shows the new fragment after closing, and then the drawer closes. The view IDs used here, like main_drawer_layout, main_toolbar_container and main_fragment_container, already match what the other classes now look up.

For testing, the first bar is that the project compiles. Beyond that, I want to check a few behaviours on a device. The sync snackbar should appear with the action color set, and swiping it away should run the dismissal callback. Turning sync off should dismiss it. Switching fragments from an open drawer should close the drawer first and then show the target fragment exactly once, with the listener removed. The FABs should hide, and the toolbar should fade as the app bar collapses. Resuming the activity should reload orders when OrdersFragment is visible. An intent carrying a Stripe account ID should store the value so the prefs store can read it back.